Several bottom-sheet screens, this vacancy actions sheet among them, reach into the Modo navigation library through names that say nothing: a bare `k_2.a()` for the default screen key, a lone `d { … }` for the lifecycle hookup, and `ScreenModelStore.e/b/c/d` with `a_2`, `b_2` and `.a().c()` for the "on screen removed" callback. Nobody can tell what this code does without tracing each call, so reviewing or changing it is risky. These calls should use the library's readable names, and the screens must behave exactly as they do now.

Today `NorleTecActionsScreen` takes its default `screenKey` from `k_2.a()`. In `registerViewModelAsLifecycleObserver` it wraps the view model in a `ViewModelLifecycleObserver` through `d { … }`. Inside a `LaunchedEffect("viewModel")` it then builds a key from the screen, the tag "OnScreenRemovedCallBack" and "viewModel", and passes that key and the current store entry to `ScreenModelStore.b`. It calls `getOrPut` on the map from `ScreenModelStore.c()`, creating a `b_2` from `ScreenModelStore.d().getAndIncrement()` and an `a_2(Unit)` holder whose callback calls `viewModel.onHostFinish()`. Finally it reads the result back through `.a().c() as Unit`. The logic works. The problem is only that every name in it is unclear, so a reader can't see that this is key generation, a lifecycle effect, a dependency-key lookup, an assertion, the dependency map and counter, and a holder's value.

I'll switch each call to its descriptive counterpart: `generateScreenKey()`, `LifecycleScreenEffect`, `getDependencyKey`, `assertGetDependencyAllowed`, `dependencies`, `dependencyCounter`, `DependencyEntry`, `DependencyHolder` and `holder.value`. The imports change to match. Every statement keeps the same order, arguments and types. The code also suggests a bigger option: pull this repeated "register on-removed callback" block into one shared helper, since `ResumeAuditDialogScreen`, `AutoUpdateResumeBottomSheet` and `WhereJobFoundBottomSheetScreen` inline the same sequence. I'm not doing that now. A pure rename is easy to check line by line, while restructuring would mix a behaviour risk into what should be a no-op.

The semantics to preserve are subtle. `getOrPut` keeps an existing entry for the same key, so a relaunched effect does not register a second callback. The counter only advances when a new entry is actually inserted. The assertion still runs before the lookup with the current map value. The `Unit` casts stay the same. The other screens have to change the same way, and those renamed members probably need to be reachable from the library version the project builds against. One of those screens still reads the store through `ScreenModelStore.a`, which I'll leave alone.

A test should pin down three things. A screen created without an explicit key still gets a distinct generated key. Removing the screen invokes `onHostFinish` exactly once. Re-running the `LaunchedEffect` leaves a single dependency entry, and the counter does not grow a second time.